The data models and the screens that read them still call the store "furniture", even though the API returns it under "shop" keys. This makes the code misleading to read. Store-related properties should be named "shop" throughout, so that names match the payload and the chat list reads sensibly. Behaviour must not change.

In ChatRoomHolderItem, the row reads room.furniture.name and room.furniture.logo for both branches of the sender_id check. It also passes room.furniture.name to onItemClick together with order_id and a blank third argument. The property on OrderRoomsData is already serialized from the "shop" key. Only the Kotlin name is stale, and the same mismatch shows up in StoreNearbyByWordData, whose "shops" array is read into furnitures. I am renaming OrderRoomsData.furniture to shop, so this holder has to follow: tvName, the photo load and the click callback all read room.shop instead. I also want the comment on the click to say "shop name".

The @SerializedName values stay exactly as they are, including the "furniture_id" ones. Because of that, JSON parsing is unaffected. Only the Kotlin accessors move, to shopId, shopName, shopLogo and shops. The default ProductDetailsStore() still covers a missing shop object. Every other caller of the renamed fields probably needs a look, since anything I miss will fail to compile. A test should pin down that parsing a room with a "shop" object fills room.shop.name and room.shop.logo. It should also check that the click still reports that name.